The game-screen tests have no check for the five-day streak reward. A player who lands at least a kilogram on each of five days running should see the 5-day award dialog, get the roulette, and win coins from spinning it. The streak must also count as used afterwards. Without a test, a regression here would go unnoticed.

The test class already drives a real game: it starts it, claims the daily coins, and can land a fish through helpers such as landAFish. It does not cover the continuous-day award. I seed the per-day weight record with data.setWeightPerDay, using five entries one day apart counted back from PubUnit.getToday(). The four past days get 1000 and today gets 999, so today only reaches a kilogram once a fish is landed. That proves the live catch is what completes the streak, not the seeded data alone. I probably need to confirm the record format, a day then weight then three more fields per entry separated by semicolons, against the parsing code.

After landing, I look for the dialog that has a positiveButton and check that its text includes hint_5_day_awarding. Clicking it should show rouletteGroup. I tap the roulette's pointerImage, which I reach through the rouletteActor field, and wait long enough for the spin to finish. Then I assert that the score has gone up and that shouldContinuousDayAward(5) is now false, so the same streak cannot pay twice.